Logging and preference helpers are imported from many different utility packages across the app, and each one has its own method names. The intruder picture viewer should use the app's single shared logging utility, so call sites are consistent and the scattered copies can eventually be retired.

This activity imports LogUtils from lib.shared.app.util. It calls logWithTag when the user saves the intruder picture to the gallery and again when they confirm the delete dialog. Other classes pull LogUtils and PreferenceUtils from packages such as app.base.common.util, app.core.base.util, lib.locker.core.util and common.applock.core.util. The project is moving them all onto one app.locker.core.util package. That LogUtils offers log, debug and info, each taking a tag and a message, so I switch the import and rename both logWithTag calls to log, keeping the same tag and message strings.

I leave ImageLoader and GalleryUtils on their current imports, since only the logger is being consolidated here. The new log writes at debug level through Log.d and wraps the message in String.valueOf. That is probably close to what logWithTag did, but it is worth a quick check. The save and delete paths, including the deleting flag being set before execute, stay as they are. A compile of this activity plus a manual save and delete should confirm nothing else depended on the old class.